The login flow in LoginActivity checks network availability by first copying ConstantsPdi.Companion into a throwaway local variable (constantsPdi, constantsPdi2) in two places. This clutters the code and reads awkwardly. The check should be written directly, with login behaviour left exactly as it is.

In both branches of the login validation, the code assigns ConstantsPdi.Companion to a local variable only to call isNetworkAvailable(this) on it on the very next line. The variable is used nowhere else in either spot. The first spot works on the split accessFlagSplit[0] login id, the second on loginIdField directly. Both then show the "Please wait..." ProgressDialog and call validateLogin2. The locals add nothing and make the two nearly identical blocks harder to read.

I'll call ConstantsPdi.Companion.isNetworkAvailable(this) inline in both conditions and drop the locals. This is the smallest change that keeps the Kotlin companion access explicit. I'm not merging the two branches into one helper, because the login id passed to validateLogin2 differs between them. Behaviour should be identical, so a test only needs to pin down that login still proceeds when the network is available and takes the offline path when it is not.